In ImageCropHelper, the result type returned by readRotation is named DecodeResult, yet it holds a bitmap turned upright and its rotation degrees, not a decode result. Callers end up with code that mixes a decoder's result and this rotation result under confusingly similar names. The type should carry a name matching its purpose.

readRotation reads the EXIF orientation and returns a bitmap turned upright plus the degrees it was turned by. Its Javadoc already says so. The wrapper is still called DecodeResult, though, which clashes with decoding. In BitmapLoadTask there is a separate decodeResult that supplies bitmap and sampleSize, and the rotation result sits in a local already called rotateResult. Calling this type RotateResult makes the type match that variable and keeps the two results apart. Renaming only the type, rather than also renaming readRotation or its fields, keeps the change small: bitmap and rotationDegrees are already clear.

The rename touches the class declaration, its package-private constructor, the return type of readRotation and the final return statement. Every caller has to be updated, at least BitmapLoadTask and probably other files, which I still need to search for. Behaviour stays the same, so the real check is that the project compiles and that rotation tests keep passing.